The search text field sample in core UI gets its label, placeholder, icon and supporting texts from generic placeholder string keys. These should come from the shared core strings that the search feature already uses. That way the wording stays consistent and is translated in one place.

Right now the composable imports label_text, leading_icon_text, placeholder_text, supporting_text and trailing_icon_text from org.zenvevex.cmp.core.ui.resources and passes them to stringResource. Those keys are generic sample strings that belong to no feature, so the copy can drift from what the search screens actually show. The shared strings package already has search_find and shell_search_hint. The icon and supporting texts have no counterpart there, so I am adding search_leading_icon, search_trailing_icon and search_supporting as accessors on StringResourceHolder, built the same way as the others.

I am importing each new key under its old local alias with `as`. That keeps the call sites in the body unchanged and limits the edit to the import block. The alternative is renaming every usage, which touches more code for no gain. The Res import stays for now. Whether anything still uses it, and whether the old ui.resources keys can be deleted, needs a separate check. A test or preview should confirm that each slot renders the intended search string and not a missing-resource fallback.